The trip list in the order-trips screen cannot request the user's parking orders. The page-loading call hands its callback to a method with an unclear name, so results never reach the list. Loading a page of trips should run in the background and deliver results through the existing callback.

`loadTrips(pageIndex)` builds a `UserParkingOrdersApi` from the shared Retrofit instance and calls `getUserParkingOrders(pageIndex)`. It then passes a `RemoteDataSourceByRetrofit.RemoteDataCallBack<BaseBean<Object, ParkTripBean>>` to a method called `a`. That name is unclear and is probably not a method of the returned call object. The callback is built for asynchronous delivery: it has `success`, and probably failure and not-logged-in hooks. So the call should be queued with Retrofit's `enqueue`. The same thing is being changed in `VipCardsPresenter` and in `CaptureCodePresenter`, and the new coupon presenter uses `enqueue` too, which makes `enqueue` the project's pattern.

I won't switch to a synchronous `execute`. It would block the UI thread and would not fit the callback type. The callback body stays as it is, including the comment that the list updates even when a page is empty. `getActivity()` is still what gets passed to the callback, and it can be null if the fragment is detached. That probably needs a look but is outside this fix.

A test should check three things. `loadTrips` issues the request for the given page. `success` runs for both full and empty pages. Error paths reach the callback instead of being dropped.